When publishing a post fails, for example because the image upload errors, the app prints the stack trace and does nothing else. The loading indicator stays up and the user gets no feedback. On failure, loading should stop and the user should be told that publishing failed and can be retried.

Right now `publishPost` in `LearnSignBasePresenter` subscribes to `PostUploadUtil.uploadImages`. The success path calls `onPublishSuccess()`, but the error callback only calls `printStackTrace()`. Whatever turned on the loading state before publishing, the failure path never clears it. That leaves the user looking at a spinner that probably never goes away, with no hint of what happened. The comment above the subscription describes this gap.

I'm filling in the error lambda directly. It keeps the stack trace, then calls `view.setLoading(false, "")` to hide loading, and shows a toast through `ToastUtils2.showDefaultToast` saying "发布失败，请重试". I'm keeping this next to the subscription instead of adding a separate `onPublishError` hook, because the fix is small and local. I'll also update the comment to match. One thing still needs a look: which thread the error arrives on. Both the view call and the toast touch the UI, so the observable probably needs to observe on the main thread already. A test should force `uploadImages` to emit an error, then check that loading is set to false and the failure toast appears.